In the post detail screen's message handler, two local variables have names that don't say what they hold. In the comment-page branch the parsed response is called `responseJson2`, and in the like/praise branch it is called `commentResponse2`. The second name is actively misleading, because that response is the result of a praise request, not a comment. Please rename both so each says what it actually holds. This is for readability only. Anyone reading or changing the handler should be able to tell the branches apart at a glance, and behaviour must stay exactly the same.

The handler switches on `msg.what`. In case 2 it parses `msg.obj` as a JSON string and checks for code 100000. It then reads `comment_total` and the nested `data` array of `Comment` objects, and uses `msg.arg1` to decide whether to replace the list or append to it. In case 4 it parses the string stored under "response" in the message Bundle, checks the code, and reads the integer `data` to decide whether the praise count goes up or down. Both branches hold the parsed object in a local with a numbered name. `commentResponse2` in case 4 suggests a comment response even though the branch handles praise. That probably comes from copying an earlier comment-related branch.

I'll rename `responseJson2` to `pageResponse`, since it carries one page of comments, and `commentResponse2` to `praiseResponse`. Each name is declared and used only inside its own case block. Every reference sits within that block, so the rename stays local, and nothing outside the class can see these variables. I'm keeping it a pure rename. I won't restructure the parsing or merge the duplicated parse-and-check pattern into a helper, even though the two branches clearly repeat it. That would mix behavioural risk into what should be a trivial readability edit.

I still need to check that neither new name clashes with another local declared in the same switch scope. Java case labels share one block unless they are braced, so a `pageResponse` or `praiseResponse` declared in another case would fail to compile. The compiler will catch that, but I'll look before building. The existing comments about `arg1` and about the Bundle carrying the raw response still read correctly afterwards.

No behaviour changes, so no new test is strictly required. If tests already exist for this handler, they should keep passing. In case 2, the comment count is still set and loadType 0 still replaces the list while 1 appends. In case 4, a `data` of 1 still activates the praise view and raises the count, and the other path still lowers it without ever showing zero.